The ButtonAction constructor takes parameters named str, str2, z, callback, i and i2. These names don't say which field each argument fills. Callers and readers have to look in the body to find what goes where. The parameters should be named after the fields they set, so the signature explains itself. Behaviour must not change.

Right now the ButtonAction constructor takes seven arguments with opaque names: str, str2, modifier, z, callback, i, i2. It copies them one-to-one into label, name, state, enabled, onClick, count and flags. Only modifier gives a hint, and even that one lands in a field called state. Anyone building a ButtonAction has to read the assignments to know that the first String is the label and the second is the name. They also have to work out that the two ints are count and flags. Swapping them would still compile. The fix is simply to name each parameter after its target field. I'm keeping modifier as it is, since its type already says what it holds.

I'm doing the same cleanup alongside in ActionRunner, DeferredAction, MultiStepAction and RowScopeContent. I'm deliberately not reordering parameters or changing assignment order anywhere. Callers depend on position, so this is a pure rename. Field values stay identical. A test should just confirm that each constructor argument still reaches the same field.